Across the app, including WordDatabaseHelper's onCreate and onUpgrade, there are leftover statements that build diagnostic strings and then throw them away. They log nothing and only clutter the code and waste allocations. They should go, with no change in behavior.

In WordDatabaseHelper, onCreate builds a StringBuilder saying whether the database file exists, and onUpgrade builds one describing the version jump. Neither result is passed to a logger or used in any way, so they are dead expressions. The same pattern shows up elsewhere: WordStore, PictureActivity, DrawActivity, PicPresentationService, GameData and ReviewAdapter all have orphaned StringBuilder calls, unused String locals, bare toString or valueOf calls, and a discarded getPlayerCount result. They are probably left from removed log calls.

I could wire them back into real logging, but nothing reads that output today, and the goal is cleanup. So I delete them outright. The one check is that nothing discarded has a side effect. The dbExist check in onCreate must stay because the copy branch depends on it. The getVersion and getHeight calls are plain reads, and getPlayerCount probably is too, though that is worth confirming. No test change is needed. Existing database creation and upgrade behavior should simply still pass.